The demo fragment task still uses old helpers for analytics and device ID that the rest of the camera code is moving away from. It also addresses its container and close button by bare integer IDs instead of named resources. Hard-coded IDs break silently whenever resources are regenerated, so the demo might land in the wrong view or lose its close-button fade-in. I want this task on the same event-reporting and device-ID helpers as the other camera classes, with the demo open and close events sending the same fields as now.

Right now `sendDemoEvent` builds a `Map<String, Any?>` and hands it to `reportEventWithData` with either `DEMO_OPEN_EVENT` or `DEMO_CLOSE_EVENT`. The device field comes from `getDeviceId(activity)`. Sibling classes such as `FlashToggleListener` are switching to `getAppDeviceId()` called on the activity and to `reportEvent` called on the event-name string. I'll follow the same pattern here so the helpers can be dropped everywhere together. Because the map also has to be `Map<String, Any>`, every value must be non-null. `id`, `companyId.toString()`, the marker count and the device ID clearly are. `categoryValue` and `hashValue` probably are, but I still need to check their declared types on `data.meta`.

The fragment transaction replaces view 2114388083 and looks up 2114388105 for the close button. Those should be `R.id.modalContainer` and `R.id.instr_close` from the app's `R`, which means adding the import. The custom animation integers passed to `setCustomAnimations` keep their current values for now. I'm changing only the two view IDs, and the animations are a separate cleanup. The tag "demo" stays the same, so code that looks the fragment up by tag keeps working.

A test should check two things. First, opening and closing the demo reports the right event names with keys id, companyId, category, hash, totalMarkers and device. totalMarkers should be 0 when `arMap` is null. Second, the demo fragment is placed into the modal container and its close button is found and fades in.